LiveController, the circular layout view, works today but depends on the internals of its libraries instead of their public API. It generates view ids and sets its background through nested helper classes of a local ViewCompat. It reads the background shape and fills circle constraints through fields with unclear names, and it calls ConstraintSet methods with equally unclear names. The code is hard to read and breaks whenever those internals change. I want the view to use the documented AndroidX ViewCompat and ConstraintSet calls, with no change to what users see: a white circular background, and children arranged in rings around the center view.

Right now LiveController imports ViewCompat from ProxyBase. In addView it calls Api17Impl.generateViewId, and in the constructor it calls Api16Impl.setBackground. To build the round background it copies the current shape from backgroundShape.do__2.do__2. In arrangeInCircle it calls constraintSet.if__2(this) to copy the layout's constraints. Then, for each child, it looks up constraintSet.for_ by id, adds a new Constraint if none exists, and writes the center id, radius and angle into new_.extends_, new_.finally_ and new_.package_. At the end it calls do__2(this) to apply the set. None of these names says what it does, so a reader has to guess that if__2 is a clone, do__2 is an apply, and the three fields are the circle settings.

The public API covers every one of these steps. I'll switch the import to androidx.core.view.ViewCompat and call its generateViewId and setBackground. I'll read the shape through drawableState.shapeAppearanceModel, and use clone and applyTo on ConstraintSet. For the per-child work I'll use constrainCircle with R.id.circle_center, the radius coefficient and the angle. I prefer this to keeping the map lookup and renaming the fields, because the public call creates the entry itself when it is missing, which is exactly what the hand-written containsKey/put did. I still need to confirm that constrainCircle takes the radius in the same type and unit as radiusCoefficient, so the value is not truncated. I also need to confirm that it leaves the child's other constraints alone, as the old field writes did.

The corner-size assignments on the builder (try_, case_, else_, goto_) and the catch_ call on backgroundShape still use unclear names. I'll leave them alone here. The angle still advances by 360 divided by the number of views in each level. setConstraintSet(null) still runs afterwards, so an older set cannot be reapplied. Once this class stops using the ProxyBase ViewCompat, other callers of that class still need a look before it can be trimmed or removed.

A test should pin down three things. First, a child added with NO_ID gets a distinct generated id. Second, the view's background is a white shape with corner size 0.5 on every corner. Third, after arrangeInCircle each child's layout params point to circle_center, with the expected radius and evenly spaced angles within its level. That last check should include a child that had no entry in the cloned set.